The review listing screen no longer builds. The remote-config helper now exposes its shared app data as a property called `appData` instead of a `getAppData()` method. The screen still reads remote config the old way in several places: the review request email body, the subscription gate on tapping a client, and the message about subscribing on another platform. All of these need to use the new access so the project compiles again. What users see must not change: the same mail text, the same subscription checks, and the same platform wording.

In this activity, remote config is read through `RemoteConfigUtils.getAppData()` in three kinds of places. When composing the review request email, the code takes `customerReviewMailBodyText`. If `clientForReviewPresenter.sharableUrl` is set, it replaces the `<LINK>` placeholder with it. When a client row is tapped and `appData.planDetails` is present, the code reads `remoteConfig?.subscription` to decide whether anything happens at all. Deeper in that flow, it reads `otherPlatformSubscriptionMessage` and fills `<platform>` with the iOS or web label, depending on the subscription type. The team-member and non-team-member branches repeat the same pattern. Now that `RemoteConfigUtils` offers `appData` as a property, every one of these call sites fails to resolve.

The fix is to switch each `getAppData()` call to the `appData` property and leave everything else alone. I will not rework the null handling while I am here. The `!!` on `remoteConfig` in the email path and on the message lookup, and the `?.` chain where `subscription` is read, stay exactly as they are. That way the accesses throw or skip in the same cases as before.

Changing nullability would be a behavioural change. It belongs in its own piece of work, not in an accessor rename. If `appData` turns out to be declared non-null, the remaining `?.` after it becomes a redundant safe call. That only produces a compiler warning, so I leave it for now rather than mix concerns.

This file is not the only consumer. Other screens call `getAppData()` on the same helper, and they need the same change. Several view models and utilities have also had their accessor shape changed, for example observable getters and the current-date accessor, so those call sites need matching updates elsewhere. I should search the project for any remaining `getAppData()` uses before calling this done.

Testing mostly comes down to the build succeeding. Beyond that, a check on the email body is worthwhile. With a sharable URL, `<LINK>` is replaced. Without one, the placeholder stays in the text. For the subscription message, a type of "2" should give the iOS label in place of `<platform>`, and otherwise the web label should appear. Finally, when `subscription` is null, tapping a client should still log no event and show no dialog.